The cancel-selection warning in the assessment list calls builder methods named `i`, `r` and `l`, whose meaning is unclear. The dialog should clearly show the cancel-selection message, an OK button that resets the toolbar, and a Cancel button that only dismisses. That makes it readable and reliable to maintain.

Right now `showCancelSelectionDialog` builds an `AlertDialog` that is not cancelable and has the warning title. It then chains `.i(...)`, `.r(...)` and `.l(...)`. Those take the message and the two button labels with their listeners. The names are unclear, and nothing in the code says which one sets the message or which button is positive. The intent is clear from the arguments, though. The message is `message_cancel_multiple_selection`. OK runs `resetToolbar(false)`. Cancel just dismisses.

I'll replace the three calls with `setMessage`, `setPositiveButton` and `setNegativeButton`, matching the `setTitle` and `setCancelable` already in the chain. I'll keep the listeners and string IDs as they are. Other files in the change, like a `setSelectedCount` added to `TicketAdapter`, are related selection work, so the chain should not change otherwise. A test should open the dialog and check three things. The message text must be correct. OK must trigger `resetToolbar(false)`. Cancel must dismiss without resetting.